Drivers can report trip problems in the app, but the shared library offers no tested way to run the whole flow from outside: listing problem kinds, picking a delay time, uploading a photo and sending a report tied to a trip. The problem and image pieces should be usable from the library's public surface. The flow should be covered end to end so that the reported problem shows up on the trip.

The trip use case tests cover fetching trips and routes, but nothing covers problem reporting. SendProblem is internal, so a test or the app module cannot build one. The Koin definitions for GetDelayTimeUseCase, UploadImageUseCase and GetAllProblemsListUseCase are private objects that still pass issueRepository and coroutineContextProvider. I want a use case that takes a trip id and a SendProblem and returns the RequestResult from ProblemRepository.sendProblemCommon. I also want ProblemRepository and ImageRepository interfaces, with ProblemRepositoryImpl and ImageRepositoryImpl built from the same api the tests already use. ProblemViewModel probably has to move over to DelayTime, the new Kind ids and errorEvents as well.

The test should pin down several things. The number of problem kinds for an in-progress trip and for the default case. The exact titles offered while a trip is in confirmation. The first delay option. That the uploaded photo id comes back in the problem's attachmentIds. That the trip fetched afterwards without cache carries exactly one problem with the sent note. The report must also return no error.